The school publishes an event feed (Teachers' Day, for example), but the app ignores it. Every page looks the same all year and the launcher icon never changes. While an event is current for this app, teachers should see its banner and details in the sign-in page's header. The top bar should show the event's card, and tapping it should open a dialog with the event's message. The launcher should use the event's icon. With no current event, or one that has not yet begun by the school's clock, none of this should appear and the icon should stay standard.

Inside `ThemeColors.theme`, `AppRoot` chooses between two trees today. While the update check is unfinished or an update is available, it runs the network-callback effect (`DataLoadingTask`) and renders the update page. Otherwise it starts the background refresh (`PollingLambda` kind 2) for a signed-in teacher, keyed on the view model, the sign-in state and the path. It then builds the `ModalNavigationDrawer` with its content and the "Keluar dari akun?" dialog. Nothing in this tree knows about a school event, so no page can show one.

The pieces that show the event live in other places. One is the sign-in form's header, which gets the banner and the card. The other is the top bar's title, which gets the card and its dialog. Both need the same current event, and the launcher icon has to follow that event too. If each piece fetched the feed on its own, the feed would be requested several times. The pieces could also disagree near an event's start or end, and two places would be switching the launcher component. So I load the feed once, high enough in the tree to cover every page. I wrap both branches in the event loader and pass `updates.appSlug` so the feed picks the event meant for this app. The existing body becomes the loader's content lambda, and it stays almost unchanged. The second argument, `true`, is something I still need to confirm against the loader's definition.

I put the loader inside `ThemeColors.theme`, not around it. That way the event's colours probably layer on the school's base theme, and the loader can still read `MaterialTheme`. Covering the update branch as well means the colours don't flicker when the check finishes and the drawer takes over. `BackHandler` and the close effect stay outside the wrapper, since they don't depend on the event.

I have to be careful about effects. The polling `DisposableEffect` and the network effect keep their keys. When the feed arrives and the loader recomposes its content, they should not restart: a restart would cancel and relaunch the refresh, and an exam page refreshes at once. I also need to check that the loader invokes its content on every path, including when the feed fails or has no current event. If it didn't, the app would render nothing. Whether an event has begun must be judged by the school's clock, not the device's. A device set ahead must not show an event early.

Alongside this, the title `render` becomes a `Row`. The app name gets `weight(1f, fill = false)` so a long name leaves room for the event card, and the card sits after it. The sign-in form puts the event screen above its heading.

The tests should publish a current Teachers' Day event and check the sign-in header. It should show the school's names and the event's title, and the banner should be drawn. After signing in, the top bar's card should be found by its description. Clicking it should open a dialog with the title and the message. The launcher's Teachers component should then be enabled and the Standard one disabled. A second test should publish an event starting an hour from now and check that nothing shows and the icon stays standard.